When starting the GIF creator from selected gallery items, failures in launching it never reach the caller's error callback. Errors there are lost silently. Both the single-item and multi-item entry points, in the activity and fragment helpers, should report launch failures through the caller's onError like other features.

Right now the gif-creator-from paths call gif.startGifCreatorFrom with just the host (activity or fragment), the selected item or items, and request code 11004. The onError the caller supplies is never forwarded, so if the launch fails the caller never learns about it. The other feature entry points probably already pass onError through. Both overloads in the activity helper (single selectedItem and the selectedItems list) have the gap, and so does the fragment helper.

The direct fix is to pass onError as a new argument to startGifCreatorFrom, inside the checkSingleImageAddable callback, for all four call sites. Wrapping the call in a try/catch here would duplicate error handling across helpers, so threading the callback through keeps it in one place. The startGifCreatorFrom overloads still need a look to confirm they accept and use the callback. A test should make the launch fail and assert that onError fires for both the single and list variants on both hosts.